The hand-written view binding classes for our list items and screens, including the top-players item binding, don't compile against the normal Android resource class. They look up child views through a nested `R.ViewIds` holder, and some of them import `ViewBinding` and `ViewBindings` from an odd `m4` package. The app's resource class exposes view IDs as `R.id`, and the binding helpers live in `androidx.viewbinding`. The bindings should resolve the same views by the standard IDs so the module builds and each binding keeps finding the same children.

Right now every required child in `TeamTopPlayersItemBinding` gets its ID from `R.ViewIds.<name>`. That covers constraintLayout2, constraintLayout3, imgStats, mRecyclerViewRanking, the txt* views, view3 and view6. Each value goes into `id` and then to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The unusual part is the `ViewIds` holder. It is unclear why the code uses it, and the standard generated resource class exposes these IDs as `R.id`. One sibling binding goes further and imports `R.ViewIds` directly, and some pull the binding types from `m4`.

The simplest fix is to use `R.id.<sameName>` wherever `R.ViewIds.<sameName>` appears. I'll keep every layout ID name exactly as it is, because the field names here already differ from the IDs. topLayout binds constraintLayout2, middleLayout binds constraintLayout3, and divider3 and divider6 bind view3 and view6. Renaming the IDs to match the fields would silently point the lookups at views that don't exist. I'll also keep the lookup order, so the first missing view reported stays the same. I could instead create or keep a `ViewIds` alias class, but that only preserves a nonstandard layer over the real resources, and the fix belongs in the callers.

Several other files need the same treatment: GroupedPointsTableBinding, MostRunsBinding, MoreBinding, TipsItemBinding, PlayerFormBinding, AdsBinding and WebViewBinding. Where a file imports `com.cbtf.liveline.R.ViewIds`, I remove that import and use `R.id`. Where a file imports `m4.ViewBinding` or `m4.ViewBindings`, I switch to `androidx.viewbinding`. This file's imports still need a look in case it has the same `m4` imports. The exception path at the end probably turns `id` back into a resource name, and that needs checking so it still works with `R.id` values.

A test should inflate the team top players item layout and bind it. It should confirm that every field is non-null and that topLayout, middleLayout and the dividers are the views with the original IDs. It should also remove one child and check that the bind fails and names that child's ID.